The spannable-text builders in DialogHelper are hard to follow because their local variables are named `string`, `stringAgree9`, `stringAgree10` and `stringAgree11`. These names say nothing about what each fragment holds. They are also not used consistently: `stringAgree9` is the joining text in one method and the clickable link in the adolescent dialog. This matters because several of these dialogs show the privacy and user-agreement links, and a future edit could easily attach a span or append a fragment to the wrong piece. Please make these methods readable. What the user sees and what tapping does must stay exactly the same.

Four places in this class build a TextView's content from SpannableString fragments: the privacy consent dialog that fills `dialogDescription9`, `setUserRulesText`, the adolescent-mode tip that fills `openAdolescentContentTv`, and the login-rules dialog that fills `tvTitle`. Each one creates a few SpannableStrings from string resources, sets a ClickableSpan over the whole length of the link fragments, appends them in order, and sets LinkMovementMethod so the taps are delivered. The locals are named `string`, `stringAgree9`, `stringAgree10` and `stringAgree11`. In the consent dialog, `setUserRulesText` and the `tvTitle` dialog, `stringAgree10` is the privacy link, `stringAgree11` is the agreement link and `stringAgree9` is the joining "and" text. In the adolescent method the mapping changes: `stringAgree9` is the clickable link and `stringAgree10` is the tail.

The real problem is that these numbered names carry no meaning. Because the same name means different things in different methods, a reader cannot tell which fragment gets the span or where it lands in the appended order without going back to the resource id. That is how a span gets attached to the wrong fragment or the append order gets broken.

I plan to rename by role. The lead text becomes `leadText`, the joining text becomes `andText`, and the two links become `privacyLink` and `agreementLink`. In the adolescent dialog the three fragments become `leadText`, `adolescentLink` and `tailText`. The `setSpan` length arguments and every `append` call have to follow the renames, so each span still covers 0 to its own fragment's length. I also considered pulling the repeated privacy/agreement span construction into a shared helper. The click handlers differ, though. The consent dialog writes `AppConfig.privacyUrl` and `AppConfig.agreementUrl` from `AppConstants.buildPrimaryUrl(true)`. According to its comment, `setUserRulesText` uses the false URL variant. The link colors and the bold versus no-underline styling differ as well. A helper would need several parameters and would risk changing behavior, so for this pass a pure rename keeps the risk low.

Order matters most here. The consent dialog and `setUserRulesText` append the lead, then the privacy link, then the joining text, then the agreement link. That matches the existing comment ("lead text, privacy link, joining text, agreement link"), which is easier to check once the names are readable. The `tvTitle` dialog has no lead text and appends privacy link, joining text, agreement link. The adolescent dialog appends lead, link, tail. All of these orders must stay exactly as they are. Each span's end must use its own fragment's length. A slip there could give a span a wrong end index, and that might throw or cover the wrong text.

Nothing else should need to change. These are method locals, so no other file refers to them. The anonymous ClickableSpan bodies don't reference the renamed variables in any way I can see, but I still need to check each body to be sure. The `setUserRulesText` note that it appends rather than replaces stays as it is. This is only a rename, and I am leaving that behavior alone.

For verification, the useful test renders each TextView and checks two things. First, the resulting text equals the concatenation of the resources in the documented order. Second, the ClickableSpans sit exactly over the privacy-policy, user-agreement and adolescent-link ranges and nowhere else. Those checks would have caught a mixed-up rename, and they hold the visible behavior fixed.